The analytics events from the memo screen report the wrong details. A photo picked from the gallery is logged as "Camera", and a photo taken with the camera is logged as "Gallery". The "Update Favorite" event also seems to record the opposite of the state the memo ends up in. The tracking data should match what the user actually did, or usage reports mislead us.

In the activity-result handling of MemoFragment, the branch that reads the picked image from `data.getData()` (the gallery result) sends an "Insert Photo" event labelled "Camera". The branch whose comment says the camera writes to a uri held by cameraManager sends one labelled "Gallery". The two labels are simply swapped, so I exchange them and leave each branch's logic alone. I am not adding a shared helper for the event. The two sends differ only in the label, and the smallest fix is the easiest one to check.

Both "Update Favorite" events build their label as "favorite " plus `!memo.isFavorite()`. The event is probably sent after the memo's favorite flag has already been flipped. If so, the negation reports the previous state rather than the new one. I still need to confirm that the toggle happens before the send in both places, including the shared-memo path that finishes the share target's activity. If it does, the label should use `memo.isFavorite()` directly. A test or a manual check should confirm three things: a gallery pick emits "Gallery", a camera capture emits "Camera", and marking a memo as a favorite emits "favorite true".